The accessors on the share-link keys are named for the wrong things. The one returning the "game" parameter is called the player-name key, the one returning "player" is called the game-id key, the link prefix is called a path key, the allowed-host list is a game-id key, and the "ticket" parameter is a player-id key. Anyone reading link-building or link-parsing code is misled about which value goes where. The accessors should be named for what they return, with generated and parsed links staying exactly as they are today.

Today, when `PlayerGame` builds an online share link, it writes `userId` under `getPlayerName()` and `this.gameId` under `getGameIdParamKey()`. It looks like a swap, but `getPlayerName()` actually returns "game" and `getGameIdParamKey()` returns "player". So the link is right and only the names lie. The same goes for `getPathKey()`, which is really the link prefix ending in '?'; `getGameIdKey()`, which is the list of allowed hosts; and `getPlayerIdKey()`, which is the "ticket" parameter of an offline link. The Javadoc on `Keys` already describes each correctly, so the fix is to make the names match those descriptions: `getLinkPrefix`, `getAllowedHosts`, `getGameIdParamKey` for "game", `getPlayerIdParamKey` for "player", and `getTicketParamKey`.

I'm renaming rather than swapping the returned strings, because changing the strings would alter every link already shared and break parsing of old links. Reusing `getGameIdParamKey` for a different value is risky: any caller I miss would still compile and silently read the wrong parameter. So I have to update every caller in one go. That means `buildShareUrl`, `parseUri` and `isAllowedHost` here, and `GameInviteLink`, which reads game and player ids through these keys. In `ShareMessages.buildShareText`, the local holding the game code is also called `userId`, and I'll rename it to `gameId`. The parameter and field names inside `buildShareUrl` still read oddly and probably deserve a separate look.

A test should pin down the exact online and offline URLs before and after, so that the "game", "player", name and "ticket" parameters carry the same values. It should also check that `GameInviteLink` still extracts the game and player ids from such a link, and that host checking still rejects a missing or unlisted host.